Registering a user through registryUser writes a malformed creation and modification date to ofUser. Newly registered users do not show today's date, so date-based queries miss them. Registration should also release its database connection instead of leaving it open.

Right now registryUser builds parameters 4 and 5 by concatenating date.getYear(), getMonth() and getDay(). Those deprecated accessors return years since 1900, a zero-based month and the day of the week, not the day of the month. Nothing is zero-padded and there are no separators, so the stored value is not a date at all. I'll keep setString, since the column binding probably expects text, and format the value with String.format("%tF", date). That gives an ISO yyyy-MM-dd string that the database can compare with CURDATE(). I'd rather not swap in setDate without checking the column type first.

The method also never closes its connection. I'll call bd.cerrarConexion() in a finally block so it runs on both the true and false paths. Any SQLException from closing gets swallowed so it cannot replace the method's result. The test should register a user and then assert that some ofUser row has creationDate = CURDATE(). That test method needs throws Exception for the direct JDBC query.